The page-list updater still depends on the project's own small types for layout direction, density, font resolution, empty lists, equality and packed sizes. The layout cache, layout input and intrinsics holders now use the real Compose UI and Kotlin runtime types, so this class no longer agrees with them and blocks the build. I want it to use the same library types and helpers as its neighbours, with unchanged behaviour: variant 0 still adds a layout result only when everything is cached, and variant 1 still resets the substitution cache only when the text actually changes.

Today PageListUpdater extends ComposableBase and works with LayoutDirectionKind, DensityInfo, FontResolver, EmptyItems, Equality, ConstraintFactory and SizePacking. Variant 0 reads the direction, density and text from the node's LayoutCache. It builds a StyledText, a LayoutInput and a ParagraphIntrinsicsSet, and adds a result only when direction, density, paragraph and intrinsics are all cached. Otherwise it adds nothing and returns false. Variant 1 compares the new text with substitution.substitutedText. When they differ, it stores the text and resets the substitution's LayoutCache. Either way, the invalidations after that still run.

The cause of the break is a type mismatch. LayoutCache now declares density as androidx Density, layoutDirection as LayoutDirection and fontResolver as FontFamily.Resolver, and prevConstraints and layoutSize are plain longs. LayoutInput and ParagraphIntrinsicsSet take the same types plus a java.util.List of placeholders. Each local variable in this file that holds one of those values has to switch to the matching library type, or the assignments will not compile. The same holds for the two places in variant 1 that read node.fontResolver.

I could keep small adapters that convert between the old types and the library ones, but that adds a translation layer for no gain. It also leaves two ideas of density and direction in the codebase. Using the library types directly matches what LayoutCache already does. Its setDensity and field initialisers use ConstraintsKt.Constraints(0, 0, 0, 0) and IntSizeKt.IntSize(0, 0), so the reset in variant 1 should call those same functions to produce identical "empty" values. Equality.areEqual becomes Intrinsics.areEqual, which is null-tolerant, so a null substitutedText still compares as before. The empty placeholder list becomes Collections.emptyList(), which fits the raw List parameter of LayoutInput and ParagraphIntrinsicsSet.

The base class changes to kotlin.jvm.internal.Lambda<Object> so this class is a real Kotlin function object next to Transformer. Lambda's constructor takes an arity. I still need to look at this class's constructor and make sure it passes the right number, which is probably one given the single p1 argument. I also need to check that nothing else depends on ComposableBase members that Lambda does not offer.

Edge cases I want to keep intact: a null direction or null density in variant 0 must still short-circuit with no result added. Identical text in variant 1 must skip the cache reset but still run the later invalidations. A null substitution layout cache must be tolerated. The reset must still set cachedWidth and cachedHeight to -1, clear layoutDirection and didOverflow, and zero the constraints and size. Other files, such as PanelContent and the content builders, are moving to Compose types at the same time. Any remaining references to the old local types elsewhere probably need the same treatment before the build is clean.

A test should pin down the following. Variant 0 returns false and leaves the list unchanged when the cache has no direction, no density, no paragraph or no intrinsics. With all four cached, it appends exactly one result. Variant 1 with new text updates substitutedText and resets the cache to Constraints(0, 0, 0, 0), IntSize(0, 0), -1 dimensions and didOverflow false. With equal text, the cache fields stay untouched.